In FloatWindowService, the private helper that builds the floating window's WindowManager.LayoutParams has a vague name. Readers can't tell from the call site what kind of parameters it returns. It should be renamed to say clearly that it produces the window's layout parameters. The window's behaviour must not change.

Right now the service sets up its overlay like this. It gets the WindowManager from the application context and assigns wmParams from a private helper called getParams(). It then sets gravity to TOP|RIGHT and adds mFloatingLayout with those params. The helper creates a new WindowManager.LayoutParams, and its comment says it picks TYPE_APPLICATION_OVERLAY on Android 8.0 and later and TYPE_PHONE on older releases. "getParams" sits next to a field called wmParams and says nothing about which parameters it means, so a clearer name helps. I'll call it getWindowParams().

This is a pure rename. The body and the caller's later adjustments stay the same. The method is private, so only call sites in this class can reference it. I'll probably search the class for any other getParams() calls and rename them too. There is no new logic to test. The only check is that the project still compiles.